In the picture screen, the code that loads GIF images writes some Retrofit types with their full package prefix, even though other Retrofit types in the file are imported. This makes the request code noisy and inconsistent to read. It should read cleanly using the short type names, with no change in behaviour.

The request in PictureActivity declares its call as retrofit2.Call<GifStatus> and passes a new retrofit2.Callback<GifStatus> to enqueue. Call and Response are already imported from retrofit2, and onResponse uses the short names. Only Callback lacks an import, so that line has to stay fully qualified, and the Call declaration just above it is written the same long way. I add an import for retrofit2.Callback and switch both places to the short names. That is more consistent than qualifying everything in the callback, which would ignore the existing imports.

Before I do this, I need to check that nothing else in the file is named Callback, such as some other library's callback interface. If there were, the new import would clash or change which type is picked. This is a pure readability change: the request arguments, the enqueue behaviour and the dismissal of progressDialog in onResponse all stay the same. So the test is simply that the file still compiles and the GIF list still loads for the chosen category.